The maze editor activity and the screens around it are full of compiler and lint warnings: redundant casts on view lookups and parcelable extras, unused imports, locals in the touch handler that are computed and never read, and float casts that change nothing. The noise hides real warnings and makes the touch and preview code harder to follow. I want these screens cleaned up so they compile without those warnings. Drawing, stroke segmentation, preview placement and every other visible behaviour must stay exactly as it is.

The edit activity's onCreate casts every findViewById result to its concrete type: RelativeLayout, ZoomView, ImageView, LinearLayout, ImageButton, HorizontalScrollView and LupaView. The other activities and ToolsMaze do the same. findViewById is generic, so the field type already drives inference and the casts are redundant. The settings activity also casts getParcelableExtra to ProjectMaze, which the generic return already covers. That generic signature needs compileSdk 26 or higher, so I still need to confirm the build targets at least that before dropping any cast. If it doesn't, the casts are required and none of this applies.

In the touch listener's onTouch, while a project is open, the code reads the zoomView drawable's bounds into a Rect and derives dx and dy. A few lines later it builds a Paint, mPaint, with anti-aliasing, fill style, bitmap filtering, red colour and a mask filter from tools.createMaskFilter at the current zoom scale. None of these locals is used afterwards, so they are dead. Because dx and dy go, the Rect import is unused and goes too. One point needs care: the dead code calls createMaskFilter and getDrawable().getBounds(). I need to check that createMaskFilter only builds and returns a filter, with no state change in ToolsMaze. The bounds read has one side effect: if zoomView ever has no drawable while projectOpen is true, it throws. Once removed, that touch proceeds instead. I don't expect that state in practice, but it is the only way this cleanup could differ at runtime.

Two spots carry float casts that look redundant. The stroke-splitting test divides tools.getBrushSize(), cast to float, by zoomView.getZoomScale(). The comment explains it as a size of 40 at zoom 2 giving a new segment every 20 units. The cast only matters if both operands are integers. getZoomScale probably returns a float, which makes the division float anyway, but I have to confirm its return type first. If it returned an int, dropping the cast would turn this into integer division and change where strokes split at fractional sizes. In the preview drawing, left and top cast canvas and bitmap sizes to float before dividing by 2f. Dividing an int by 2f is already float division, so the centring stays the same: a 100 px bitmap on a 1000 px canvas still lands at 450.

I'm doing this as mechanical cleanup rather than reworking anything. The dead Paint might look like a half-finished plan to draw a brush cursor, and dx and dy like an offset correction never applied. Finishing either would change behaviour, so that belongs in its own task. Deleting them matches what the code does today.

The same pattern runs through the other screens, so the cleanup has to cover them too, or the warnings simply move elsewhere. That means the cast removals in the video list, main, video view and settings activities and in ToolsMaze. ToolsMaze's button loop assigns into an ImageButton array, where inference still works. The settings activity also has a ColorStateList computed from AppCompatResources and never applied, and a bare getDisplayMetrics call whose result is discarded. Both, and their imports, can go without changing what setSaveWithoutLogoEnabled does, which is only toggling the button's enabled state.

For tests, the main thing to pin down is the stroke split. Given brush size and zoom, a move at exactly brushSize divided by zoom starts a new segment and a slightly shorter one does not, including a case where the quotient is fractional. A preview placement check for a known canvas and bitmap size confirms the centring. Beyond that, a clean build with no redundant-cast or unused warnings in these files, plus a quick manual pass through editing, previewing and saving, should cover it.